The composer audience screen no longer lines up with the code around it. Its audience-type tracking needs to cope with audience types it has no tracking call for, and the state flag that closes the screen goes by a new name. Back and finish must still behave as they do today.

Today the tracking method switches on AudienceTypeModel. The branches I can see are NEIGHBORHOOD, NEARBY and DISTRIBUTION, each calling its matching compositionTracking method. If the enum now has, or may get, values with no tracking call, that `when` probably stops being exhaustive. I could add an explicit branch for each extra value, but there is no tracking method for any of them. A single empty else branch lets those types pass through with no effect and leaves the known types exactly as they are. The catch is that any value added later will also be skipped silently, so whoever adds an audience type needs to check tracking.

Separately, both goToPrevious and finish set needFinish on the state. I'm switching them to finish, which I take to be the new name of that field in the state class. goToPrevious keeps its logic. If showNearbyNeighborhoods is true, it only clears that flag to return to the list. Otherwise it sets the finish flag. The fragment or other observer that reads needFinish still needs a look, because it has to read the new name.

Tests should pin three things. First, goToPrevious with nearby neighborhoods showing clears that flag and does not finish. Second, goToPrevious without them, and finish() itself, both set finish. Third, tracking an untracked audience type calls none of the compositionTracking methods and does not throw.